When saving an image for sharing fails, the app says nothing and the user doesn't know why sharing went wrong. Saving failures should show a visible message. The Facebook share text should also match the share text that the other share paths already use.

In ShareActivity, the stream-copy loop that reads from bufferedInputStream sits inside a catch for IOException, and that catch is empty. A failed write is swallowed, and the flow goes on to share a file that is probably incomplete. I'm adding a long Toast there saying "Could not save the image". That matches the message the other activities (FilterActivity, ArtifactActivity, the InstaSquere screens) now show for the same kind of failure, so users get one consistent cue. Whether this path should also return early, rather than go on to share, still needs a look at the surrounding method.

The Facebook share method builds its own "Made with #" string inline from the app name and the package URL. I'll replace that with the existing shareBody field. I still need to confirm that shareBody is set before this method runs and that it carries the same store link. A test should check that an IOException during the copy shows the toast, and that the Facebook intent's EXTRA_TEXT equals shareBody.